The discover topic page and its footer handlers point at the scroll footer through opaque names: l0.i_2 for the footer, l0.g_2 for its state enum and l0.h_2 for the end-of-refresh task. Nobody reading the load-more and retry logic can tell what these are. The footer code should use descriptive names in the app's scroll package, with unchanged behaviour.

Right now DiscoverTopicPage holds pagerRef as an AttrHolder of l0.i_2. updateLoadState reads viewModel.hasMore and calls footer.H0 with l0.g_2.IDLE when more data exists, or l0.g_2.NONE_MORE_DATA when it does not. RefreshStateHandler sets REFRESHING when the footer text is "点击重试加载更多". LoadMoreHandler bumps footer.r and posts an l0.h_2 through footer.a0(). LoadStateHandler casts its argument to l0.g_2. The logic is fine; only the names hide what each type does. I'm moving the types to app.scroll as RefreshFooter, RefreshState and EndRefreshTask and updating every reference.

I'm keeping this to a pure rename. The member names H0, r and a0 stay as they are, so no call site changes in any other way. The enum constants and their order must stay exactly the same, because LoadStateHandler switches on the footer state's ordinals. Any reordering would change which text shows and which state starts a load. I still need to search for other users of the old l0 names, such as whatever assigns pagerRef. A test should check that updateLoadState still moves the footer to IDLE or NONE_MORE_DATA from hasMore, and that a retry tap still sets REFRESHING.